When the post comment-number response arrives, the detail screen can crash if the request carried an empty post-id list, or if the returned map has no entry for the first id. In those cases the response should simply be ignored, with no crash and no callback.

Today the success handler for GetPostCommentNumberRsp returns early only if the map, the request, or the request's post-id list is null. After that it calls get(0) on the list and unboxes map.get(...) straight into an int. An empty list throws an index exception. A map with no entry for that id gives null, and unboxing it throws a NullPointerException. The existing comment even states both as preconditions, but nothing enforces them, and a server reply can easily break the second one.

I'm adding an isEmpty check to the existing early-return condition. I'll fetch the value as an Integer and return if it is null, and only then assign it to the int count. Returning early matches what the handler already does for null inputs. Substituting zero would dispatch a count the server never sent. The log and the dispatch to callbacks stay as they are. Tests should cover an empty id list, a map missing the first id, and the normal case, where callbacks still receive the count.